CircularTimeSelector reads the theme's primary and surface-variant colors into local values that nothing in the composable uses. This triggers unused-variable and unused-import warnings and misleads readers about how the selector is styled. Please tidy it up with no visual or behavioral change.

Today CircularTimeSelector pulls MaterialTheme.colorScheme.primary into primaryColor and surfaceVariant into trackColor. It does this right after setting up the remembered angle state and before the LaunchedEffect that syncs with initialMinutes. As far as I can tell, nothing later in the function references either value. The drawing presumably gets its colors some other way, so these locals are leftovers that only produce warnings. Once they are gone, the MaterialTheme import has no other use in this file and should go too.

I could wire the two colors into the track and indicator drawing so they earn their place. That would change how the selector looks, though, and the goal here is cleanup only, so I will just delete them. I still need to search the file for any remaining mention of primaryColor, trackColor or MaterialTheme and make sure it compiles. The drag handling, angle state and initialMinutes sync stay as they are, so existing behavior tests should pass unchanged.